When the app moves between foreground and background, a FrontBackListener that registers or unregisters listeners from inside its callback can crash the app while the tracker is still notifying. Notification should tolerate listeners changing the listener set during dispatch, so that every existing listener still gets the event reliably.

Both notifyBackToFront and notifyFrontToBack iterate directly over the listeners collection with an enhanced for loop. If a callback such as backToFront or frontToBack removes itself or adds another listener, the collection changes mid-iteration. Assuming listeners is a plain list such as ArrayList, that probably surfaces as a ConcurrentModificationException thrown from the lifecycle callback path. A one-shot listener that unregisters itself after the first backToFront is the typical trigger.

I plan to iterate over a snapshot, new ArrayList<>(listeners), in both notify methods. The null check on each listener stays as it is. I'd rather not switch the field to CopyOnWriteArrayList without first checking how it is declared and used elsewhere. The snapshot also changes the semantics: a listener removed during dispatch still receives the current event, and one added during dispatch only receives the next one. If listeners is declared as a collection type ArrayList cannot copy, the call needs a look, and the ArrayList import needs checking. A test should register a listener that removes itself in each callback, fire both notifications, and assert there is no exception and that every other listener was called.